The Room database needs to store the full sentence and word master data alongside the soundmark, key-duration, classroom and TV-log tables, but today it registers only those five entities. The entity classes also need consistent naming in a dedicated entity package, so the database should register the entities under that layout. Without this, the all-data sentence and word records cannot be persisted or queried through the shared database.

Right now MstRoomDatabase's @Database annotation lists SoundmarkSentence, SoundmarkWord, KeyDur, MstClassroomData and MstTvLog at version 4 with exportSchema off. The DAOs are already imported from the dao package. The entity classes are moving into the entity package with an Entity suffix, so the annotation has to point at the new class names. I also need two new tables for the full sentence and word data, which means registering MstAllDataSentenceEntity and MstAllDataWordEntity in the same list. I'm keeping DB_NAME as it is.

The class comment warns that the version must match the last migration's end version, and that a jump with no migration path wipes data through the destructive fallback. I'm leaving version at 4, but adding tables changes Room's schema identity. I still need to check the migration list and the builder to see how existing version 4 installs will handle the two new tables before I call this finished. The rename has to reach every DAO, query and call site that referenced the old entity classes. A test should open the database and confirm that all seven entity tables exist and that each DAO can insert and read back a row. It should also cover upgrading an existing version 4 database with its data intact.